The typeface loader runs on its own copies of font plumbing: a font query type, a provider fetch helper, fetch-result and font-entry holders, a typeface factory, a small cache, a map and a consumer interface. These duplicate what androidx.core and androidx.collection already provide. Callers of `TypefaceLoader.load` therefore have to build an in-house query object instead of a standard `FontRequest`, and every fix to the copies has to be made by hand. The loader and its callback plumbing should use the standard AndroidX font and collection types. The status codes and caching behaviour callers see today must not change.

Today `load` checks a 16-entry `MemoryCache` by key and returns a hit without looking at the request or style. On a miss it calls `FontProviderHelper.fetchFonts`. A `NameNotFoundException` becomes -1. A non-zero fetch status becomes -2 when it is 1 and -3 otherwise. When the fetch status is 0, it walks `result.fonts`: the status starts at 1, so null or empty entries stay 1, and the first entry with a non-zero `resultCode` decides the outcome, with negative codes turning into -3. Only when the status is 0 does it call `TypefaceFactory.impl.createFromFonts` with the style. A non-null typeface is cached, and a null one gives -3 with nothing cached. Pending replies sit in a `SimpleMap` of `ResultConsumer` lists.

All of these types, along with oddly named packages such as `h0`, `n`, `a0` and `c5` whose purpose is unclear, mirror AndroidX classes one to one. I want to swap types and leave the logic alone, not rewrite the loader. `FontRequest` replaces the query, and `FontsContractCompat.fetchFonts(context, null, request)` replaces the helper; I have no cancellation signal to pass. The status and fonts come through `getStatusCode()`, `getFonts()` and `FontInfo.getResultCode()`. `TypefaceCompat.createFromFontInfo(context, null, fonts, style)` replaces the factory. `LruCache` and `SimpleArrayMap` replace the cache and map, and `Consumer` replaces the reply type. Because the status-mapping branches stay exactly as they are, callers still get -1, -2, -3, 1, a failing entry's positive code or a typeface under the same conditions. I would rather not wrap the AndroidX types behind the old names, because that keeps the duplication I am trying to remove.

There are edge cases to watch. `LruCache` with the default `sizeOf` counts entries, so a capacity of 16 keeps the same bound. `SimpleArrayMap` is not thread-safe, so access to `pendingReplies` probably still has to go through `lock`. I need to check that in the rest of the class. The "first failing entry decides" and negative-to-minus-3 rules depend only on the integer codes, so they carry over unchanged.

The callback side has to move with this. `TypefaceDispatcher`, `TypefaceApplyRunnable` and `TypefaceErrorRunnable` should hold a `FontsContractCompat.FontRequestCallback`. They cast it to a `ResourcesCallbackAdapter` that exposes a `ResourcesCompat.FontCallback`, and they call `onFontRetrieved` and `onFontRetrievalFailed`. The dispatcher constructor should accept only that adapter, so the casts stay valid. `FontFileUtil` uses `BidInputUtils.createBuilder` and `indexedName` only as trivial string helpers. I can inline a `StringBuilder` and `prefix + i` there and then remove those two helpers, after confirming nothing else calls them.

Tests should pin down the mapping. A missing provider package returns -1. Fetch status 1 returns -2 and any other non-zero status returns -3. Empty fonts return 1. The first failing entry's positive code passes through, and a negative code becomes -3. A null typeface returns -3 and stays uncached. A second call with the same key hits the cache whatever request or style it passes.